The promos feature's dependency component does not compile. It fails where the repository and the list use case are bound to their interfaces as cached single instances, so the promotions screen cannot be built. It should compile again and still hand out one shared repository and one shared use case.

Right now the component's initialization passes promoRepositoryImplProvider and getPromosListUseCaseImplProvider straight into DoubleCheck.provider. Those fields are SwitchingProvider instances for the concrete implementations (indices 3 and 2). DoubleCheck.provider takes its type from its argument, so it probably returns a provider of the implementation type. The fields bindPromosRepositoryProvider and bindGetStockListUseCaseProvider are most likely declared with the interface types, and Java generics are invariant, so the assignment does not type-check. I still need to confirm the exact declared types and which Provider type the fields import.

I could retype the implementation providers as interface providers, but the switch cases and other consumers probably rely on the concrete types. Casting the argument to the raw Provider inside DoubleCheck.provider is the narrowest fix. The unchecked conversion holds because PromoRepositoryImpl and GetPromosListUseCaseImpl implement the bound interfaces, and DoubleCheck still caches a single instance. A test should build the component, obtain the promos view model through its factory, and check that repeated lookups share one repository.